The live foreground service does not keep the CPU awake while its work and progress notifications run, so the work can stall when the screen turns off. It should hold the device awake only while it is active, free that hold reliably when it stops, and not crash if notification system services come back null.

Today LiveService keeps only `isForward` and `openIntent` as state. Nothing in it keeps the CPU running, so once the device dozes or the screen goes off, the ongoing work and the frequent progress notifications can probably pause. I want a partial wake lock, so I am adding a nullable `wakeLock` field. Acquiring it in onCreate or on start is probably the right place, but the exact point still needs a look. The release goes in a small `releaseWakeLock` helper. It only calls `release()` when the lock exists and `isHeld` is true, because releasing a lock that is not held throws. The helper also has to be safe to call more than once, for example from both a stop path and onDestroy.

While I am here, channel creation dereferences `getSystemService(NotificationManager::class.java)` directly, and that can be null. A safe call there avoids a crash. I still need to acquire the lock, ideally with a timeout, and call the release helper wherever the service tears down. Tests should check three things: the lock is held while the service runs, it is released after stop or destroy, and releasing twice does not throw.